In the home page fragment, some local and parameter names say nothing about what they hold. The relation-check callback stores its result in a boolean named "has". The ViewPager page-scroll listener receives its arguments as i, v and i1. Readers have to work out what each one means. Rename them to describe their meaning, and keep the behaviour exactly as it is.

In onResponse, a successful response's Boolean data goes into "has". True opens YJLPartsActivity, and false opens the merchant search page with the same extras. I am renaming it hasRelation so the branch reads as the question the server answered. In onPageScrolled, the parameters i, v and i1 are the position, the fractional offset and the pixel offset. The log message already spells these out as labels, but the code uses the single letters. Using the framework's own names, position, positionOffset and positionOffsetPixels, makes the labels and the variables match. It also makes clear that pageOffset is reduced by the fractional offset, not by the pixels.

This is a rename only. The log text stays the same, the pageOffset arithmetic stays the same, and the fragments.size() logging stays the same. The listener still overrides the same ViewPager.OnPageChangeListener method, because parameter names don't affect the override. The other fragments and activities get the same kind of naming and cast cleanup at the same time. Since nothing changes at runtime, no new test is needed. A check that the project compiles, plus the existing behaviour of the home page navigation, is enough.